In BrowserServiceFileProvider, writeUTF switches the byte order to big-endian and only restores it when the write succeeds. If the string is too long to encode, or the underlying write fails, the provider is left big-endian and later reads and writes silently use the wrong order. The caller's byte order should survive any failure.

Right now writeUTF saves the current order from getByteOrder and sets BIG_ENDIAN. It then encodes the string through a DataOutputStream over a ByteArrayOutputStream, writes the bytes, and only then calls setByteOrder(order). DataOutputStream.writeUTF throws for strings whose modified UTF-8 encoding exceeds 65535 bytes, and this.write can throw an IOException too. Either one skips the restore. I could check the encoded length up front, but that only covers the oversize case and not failed writes. So I'm wrapping the encoding and the write in try/finally so the saved order is always put back.

The saved order must be read before the try block so that the finally block can use it. The exception itself still propagates to the caller unchanged. A test should set little-endian, call writeUTF with a string whose encoding exceeds 65535 bytes, expect the exception, and then assert that getByteOrder is still little-endian. A second test should check that a normal call restores the order too.